RequestBlock carries its own optional fetcher and looks up failures there whenever one is supplied, instead of always using the runtime's. Failure lookups should always go to the runtime's fetcher, so every caller sees the same recorded failures whatever it passes.

Today RequestBlock takes an unused kind and a nullable StorefrontFetcher. invoke uses that fetcher, or StorefrontRuntime.coreContext.orchestrator.fetcher when it is null, and throws NoSuchElementException("No failure recorded for $id") when failureFor returns nothing. The per-instance fetcher is an extra path that can diverge from the runtime's record. I want invoke to read only from the runtime's fetcher. The second argument stays as an ignored Any? so the two-argument construction still compiles. Deleting it would force changes at call sites, which I would rather not make. I'll put the unused-parameter suppression on the class so it covers both arguments, and drop the now-unused StorefrontFetcher import.

The missing-failure case must keep the same exception and message. Any caller that passes a real fetcher and expects it to be consulted still needs a look, because that fetcher will now be ignored. A test should show that invoke returns the failure the runtime's fetcher records for an id, even when the block is built with some other value, and that it throws while nothing is recorded.